Request helpers can only be called one way: `buildRequest("Order", 1004, map)` and `owner.launchCollect { }` / `owner.launchLoadingCollect { }`. Callers should also be able to write `"Order".buildRequest(1004, map)`, `launchCollect(this, {..}) {..}` and `launchLoadingCollect(owner, {..}) {..}`. Each form must behave exactly like the existing call, including the default failure toast and the loading handling.

Today `buildRequest` takes the module string as its first argument. `launchCollect` is an extension on `Any` and `launchLoadingCollect` an extension on `ILoading`, each taking the request block and a `ResultBuilder` configuration. I don't want a second code path, so each new form just delegates: the String receiver version forwards `this` to the existing `buildRequest`, and the owner-first versions call `owner.launchCollect(...)` and `owner.launchLoadingCollect(...)`. Defaults for `interface`, `data` and `resultBuilder` stay the same, so every form keeps the same behaviour.

The catch is the JVM. A top-level function whose first parameter is the owner compiles to the same static signature as the extension with that receiver. The same holds for `String.buildRequest` against `buildRequest(String, ...)`. So each new function needs its own `@JvmName` (buildRequestFor, launchCollectFor, launchLoadingCollectFor) to avoid a platform declaration clash. I should check that call sites that already use named arguments (`block =`, `resultBuilder =`) still resolve to the extension. I also need to check that `launchCollect(this, {..}) {..}` picks the owner form rather than the implicit-receiver extension. The argument count differs, so that probably works. A test should show that `"Order".buildRequest(1004, map)` gives the same body as the classic call. It should also show that the owner-first forms fire the same onSuccess, onFailed and onComplete callbacks, and that the loading variant shows and dismisses loading on the owner.